The shared helpers have been reworked into more idiomatic Kotlin, and the company search screen no longer builds against them. The RecyclerView divider and layout-manager helpers, the rounded-background helper, the company-detail navigation helper, the search keyword on the shared search model and the default-list loader on the company model all have a new shape. The other search fragments and custom views are being moved over too. This screen needs the same update so the project compiles again. Its behaviour should not change: same list styling, same navigation on tap, same keyword highlighting, same default list.

Right now this fragment calls the old helper API in several places. In `init` it calls `divider` and `linearManager` on both `recyclerView` and `recyclerResult` inside a `run` block, and it passes `this` again as an explicit first argument even though the RecyclerView is already the receiver. The item images get their rounded, stroked white background from `setBgColorCornerStroke` with a `corner` argument. Item clicks call `requireActivity().toCompanyDetail(data.id)`. The result adapter reads the keyword through `getAVM().getSearchKeyWord()`. The search path calls `viewModel.getDefault(isHide = search.isEmpty())`. Each of these now points at a signature that no longer exists.

The cause is the helper rework itself. The other files moving with this one show the pattern. `setBgColorCorner` drops its duplicated view argument in `DynamicImageView`, `SearchInputView` and `BottomInputView`. `SearchRecruitFragment` moves from `getViewModel()` and `getDataBinding()` to the `viewModel` and `dataBinding` properties. `SearchPersonFragment` switches to a reified `getActivityViewModel<SearchModel>()`. Most helpers are now real receiver-based extensions or properties, while `toCompanyDetail` now takes the activity as its first argument instead of as its receiver, so I update each call site in this fragment to match.

Concretely, `divider` keeps the colour `gray_f4`, the `App.density * 0.6f` thickness and the `App.px(6f)` value, without the leading `this`. `linearManager()` takes no argument. The keyword becomes the `searchKeyWord` property. The stroke helper's argument is renamed to `cornerRadius`, and I keep the same `App.density * 4` value, white fill, `gray_ef` stroke and `0.5f` density width. Navigation becomes `toCompanyDetail(requireActivity(), data.id)` in both adapters. Keeping the activity as the argument means the context used to start the detail screen is still the hosting activity. I could wrap the new form in a local extension so the old call shape survives, but that would recreate the indirection the rework just removed, and it would leave this screen out of step with its siblings.

The loader call is the one place where I don't just copy the old value across. The named parameter is now `showLoading`, and I still pass `search.isEmpty()`. A name change like that can hide a flipped meaning. If `isHide` used to suppress something and `showLoading` now turns a spinner on, the same boolean could do the opposite of before. I need to look at the model's `getDefault` to confirm the value keeps its old effect. The comment above that call still mentions `isHide`, so it needs a look once that is settled. Other places that call `getDefault` or `toCompanyDetail` probably need the same treatment and should be checked.

A compile is the main gate. Beyond that, a quick test or manual pass should confirm four things: both lists still show the same divider spacing and linear layout, tapping a brand in either the default or result list opens detail for that brand's id, the result names highlight the current shared keyword, and an empty search still loads the default list with the same loading and visibility behaviour as before.